TaskGroupList spells out the nested GroupTask.Task type in full at every use: the list field, its getter and setter, the converter's read loop and its write loop. This makes the class noisy to read. I want the shorter name used throughout, with the element type and the XML behaviour staying exactly as they are. Another task type with the same simple name now lives in the system_matrix package, so the short name must still mean GroupTask's nested Task.

Today the taskGroupTasks field is an ArrayList of GroupTask.Task, and the accessors use the same type. GroupConverter.read fills the list by calling ser.read(GroupTask.Task.class, ...) for each TSK child. GroupConverter.write loops over the list and hands each task to ser.write. Nothing here is broken. The qualified name is only repeated five times and clutters the converter code. That matters more now that the package has a separate top-level Task class, described as a link to a task of the TaskList.

I am importing principle.suite.three.input.parsing.system_matrix.GroupTask.Task explicitly and using the bare name Task everywhere. I could instead rely on an unqualified Task with no import. But TaskGroupList probably sits in system_matrix, and then Task would resolve to the new top-level class, which silently changes what TSK entries deserialize into. A single-type import shadows a same-package type, so the explicit import pins the name to the nested class. The comment in read still names GroupTask.Task, and it stays accurate.

Because the element type does not change, callers of getTaskGroupTasks and setTaskGroupTasks probably need no edits, though I still want to check them. A test should parse a group with several TSK entries, confirm the group id, the text and each task survive a write and read round trip, and assert that the list elements are GroupTask.Task instances, not the top-level Task. It should also confirm that a TSK which does not fit GroupTask.Task still aborts the whole group.